The support chat test flips Robolectric's activity-context behaviour by setting and clearing a JVM system property itself, so only that one test runs with device-like activity contexts. The suite should not toggle global settings per test, and the test should still pass.

Right now j48_chatOpensAndAnAgentPushAddsAMessageAndTheSupportBadge sets "robolectric.createActivityContexts" to "true" before opening the support deep link. The comment says this is so the activity gets a context of its own and the receiver MainActivity registers is handed the activity, not the application. The @After stop() then clears the property, and a private companion object holds the name. This is process-wide state driven from one test. It depends on teardown running, and it makes the other tests in the class run under different activity-context behaviour than j48.

I want the setting decided once for the whole suite, not by the test. So I am dropping the setProperty call and its comment, the clearProperty in stop(), and the ACTIVITY_CONTEXTS constant. The rest of stop() stays as it is, resetting chat.accountOnline and stopping the backend. The test body and its badge and MessagingActivity checks do not change. I still need to confirm that activity contexts are turned on project-wide, probably in the Robolectric configuration. If they are not, j48's receiver would again get the application context and the badge check could fail. The other tests in this class should also be rerun under that setting.